A buyer can currently only take part in flash orders from the provider's side, through the order hall. There is no way to publish one's own flash order from the Orders tab, and no list of the ones already published. Buyers want a tab where they can see their own flash orders and start a new one by choosing a skill and entering how many units, when, and an optional note. They then wait for a provider on the matching screen. Incomplete input should be refused with a clear message.

Right now showOrderPage in MainActivity knows about two pages. One is the user's order list. The other is the order hall, which is added as a SnatchOrderHallFragment the first time its tab is chosen. The visibility of both is toggled by hand with a hall boolean. Adding a third page in the same style means more special cases. So I'll drive it from a table of tab id and container id pairs. Each page gets its fragment lazily the first time it is chosen: the hall gets SnatchOrderHallFragment, and the new dispatch page gets a DispatchOrderHallFragment listing Drip.getDispatchOrderList. Every container is then shown or hidden against the chosen tab. The order_list entry is also in the table, so this probably still needs a look. Its container should already hold a fragment, or the lazy branch would add a dispatch fragment there too.

Publishing lives in its own FlashOrderActivity. It loads skills through MainApi.getHomeClass into a RadioGroup, keeping each skill id as the button tag. On submit it requires a checked skill plus non-empty nums and time, and otherwise shows flash_order_incomplete. The description may stay empty. Complete input calls the new MainApi.createDripOrder, whose success opens FlashOrderMatchingGodActivity with the returned dripid and finishes. A non-zero code shows the server message. The layout, strings, a btn_flash_order entry point in the dispatch fragment, and the standin server's handling of both calls also need adding.

The test logs in as buyer 10003 and opens Orders, then the dispatch tab. It waits for the list call and taps the publish button. It picks the first skill and submits with nothing else filled, expecting the exact toast "请选择技能并填写数量和时间". Then it fills quantity and time and submits again, expecting the matching screen. It also checks that the standin state gains drip 6002 with uid 10003, skill_id 1 and status 0.